In the task list, a task whose priority is not low, medium or high sometimes shows a low, medium or high priority badge. This happens because a scrolled-in row keeps the colour of the task it showed before. Such tasks should show no priority background, so the list never shows a wrong priority.

The bind code sets labelFive's background to the low, medium or high drawable when task.priorityName matches one of them, ignoring case. Any other value falls through without touching the view. The comment even says it "sets no background here". RecyclerView reuses row views, though. A recycled labelFive still carries whatever drawable the previous task set, so an unknown, empty or null priority shows a stale colour.

The fix is a final else branch that calls setBackground(null), so every path through the chain leaves the label in a known state. I also update the comment to say the background is cleared because rows are recycled. I'm keeping the if/else chain on StringsKt.equals rather than restructuring it. Clearing to null assumes the label has no default background in its layout that we'd want back. That still needs a look, and if it does have one I'd reset to that instead. A test should bind a high-priority task and then rebind the same holder with an unrecognised priority, and check that the background is null.